Several Robolectric test classes each repeat the same setup and teardown: a field for the stub server, a @Before that starts it through the shared test helper, and an @After that stops it. I want one reusable way for a test class to get a fresh stub server around each test. That cuts the duplication, and no test class can forget to stop its server.

Today TestSupport.startServer() starts a WhistleStubServer on port 0, sets the whistle.server.url system property to its baseUrl(), and returns it. Each test class, such as HttpDispatcherTest, UpdateUtilsTest, NoticeReceiptReplyListActivityTest and MainActivityAppsTest, keeps the returned server in a field and stops it in its own @After. A JUnit ExternalResource nested in TestSupport fits this well. Its before() calls startServer() and keeps the result in a public stub field, and its after() stops it. I prefer a @Rule over an abstract base test class because these tests already use Robolectric runners. Some, like MainActivityAppsTest, also have their own @Before, and the rule's before() should run ahead of that method so the server is up when the activity is built.

Edge case: several tests stop the server partway through on purpose, to check failure paths, and then after() stops it again. That double stop was already happening with the old @After, so stop() is probably safe to call twice, but I should confirm that. Callers change from server.stop() and server.baseUrl() to server.stub.stop() and server.stub.baseUrl(), and the unused WhistleStubServer, @Before and @After imports go away. The existing tests, with their stop-then-expect-failure checks, are enough to exercise the rule.